On the writing-creation screen, the one reached from a hot-writing row on Home, the form is built from several rows. Each row has a label and a text input. When the screen is recreated, for example by rotation, the typed text does not stay with the field it was typed into. Fields can all end up showing the same value. After rotation, each field should keep exactly its own text, and generating should still go through the usual checks. Users who rotate mid-form otherwise have their input silently scrambled before they submit.

The screen fills `creater_container` with one row per field. Each row holds a label (`creater_label_tv`) and an input (`creater_input_et`), so every input in the form probably has the same view id. The likely cause is the way Android saves view state on recreation: it stores each view's state keyed by id. With several `EditText`s sharing one id, their saved states overwrite each other, and on restore each field gets the same entry back instead of its own text. That fits the symptom of fields losing their own values after rotation.

One fix is to turn off the framework's saving for these inputs and carry the values through `onSaveInstanceState` by hand. That duplicates what the framework already does and adds bookkeeping for every form shape. The simpler route is to give each input its own id so the normal save and restore keys them apart. The rows also need to be rebuilt in the same order on recreation, so each restored id lands on the matching field. I still need to check how the activity rebuilds the form after recreation.

Unique ids break the existing test, which finds each input with `findViewById(R.id.creater_input_et)` on the row. So the test gets a small `input(form, i)` helper that takes the row's child at index 1, the view under its label. That reaches the input by position and works whatever id it ends up with. The label check can keep using its id. The hint check on row 1 moves to the helper.

The test already checks that the form has 4 rows, fills the first three, and sees the "请输入您的文章需求!" toast with no activity started. It then fills the fourth field. To pin the fix, the test keeps the `ActivityController`, calls `recreate()`, looks up the form again, and asserts that every one of the 4 fields holds its own distinct value. Distinct values are what expose the collision, since identical text in every field would hide it. After the rotation it clicks create and expects `PreLoginActivity`, proving that the restored form still passes validation. Home's tab state gets the same kind of recreation check elsewhere.